In the message list, tapping a row for a message that failed to send retries it. When that row's view is recycled to show a message that did send, a text or a file, tapping it still fires the retry or re-upload for the old failed message. Tapping a sent message's row should do nothing, however the views have been reused.

The adapter gives each failed row a row-level tap. A failed text message calls messageFailToDeliverCallback, and a failed file probably goes through mediaUploadListener. The likely cause is that the view holders attach this click listener to itemView only when the bound item is FAILED and never clear it on the other path. A holder first bound to a failed item then keeps the old listener, and the old message, after being rebound to a SENT one. I need to check this for both the text holder and the file holder, since both can show a failed row. The fix I prefer is to set the row-level click state on every bind: attach the retry listener for failed items, and remove it (and clear clickability) for every other status. I could instead reset it in onViewRecycled, but a holder can be rebound straight through onBindViewHolder without going through recycling. So making bind decide the whole state is more robust.

The test should use real holders. It sets up a list with a failed text followed by a sent text, and a failed file followed by a sent file. It takes each failed row's holder, rebinds it to the next position, and clicks the row. The assertion is that neither a retry nor an upload is recorded. The existing test, where taps on failed rows do trigger their callbacks, must still pass.